On the submit-shipment screen, a delivery date the user has picked is lost: when the address section refreshes, for example after choosing an address, the date falls back to today's date. Today should only be the default when the screen opens. A picked date must stay until the user changes it.

Right now `refreshAddressView()` does two jobs. It shows or hides the address views and sets `noAddress`, and at the end it also writes today's date into `timeText` as year-month-day, with the month shifted by one. The first call comes from view setup, which is fine. But any later call, probably after an address is chosen or changed, silently overwrites a date the user has already picked. The address refresh has no business touching the date. I'll move the default-date assignment out of it and into the setup code, right after the first `refreshAddressView()` call. That way the default is written exactly once, when the screen is built. I won't add a "date already chosen" flag inside the refresh. That keeps the unrelated coupling and adds state for no gain.

The format stays the same: no zero padding, the same separators, and `Calendar.MONTH` plus one. Anything that parses `timeText` later should see no difference in the default. I should still check other places that call `refreshAddressView()` in case any of them relied on it resetting the date. A test should check two things. Today's date shows on open. A date set in `timeText` survives a later address refresh.